The splash-ad screen's binding class has no timeText, skipText or progressText fields, which the page code reaches for, so that code cannot compile. The binding should answer to those names and give back the screen's existing text views, without changing the layout or the constructor.

Right now ActivitySplashAdBinding exposes adContainer, statusText and hintText, which come in through its constructor. The pages reach the same views as timeText, skipText and progressText, and none of those exist on the binding. The layout has only two text views, so the sensible fix is to alias them rather than add new views. The countdown/time label goes to hintText. Skip and progress both go to statusText, because the layout has no third text view. This is the same approach the other binding classes use for their alias fields.

Edge case: skipText and progressText are the same object. Any caller that sets text on one overwrites the other, so the calling code probably needs a look to make sure it never shows both at once. I keep the constructor signature unchanged, so the inflate and bind paths need no edits. The alias fields carry no @NonNull, but they are always assigned from non-null parameters. A test should pin down that each alias is identical to the field it mirrors.